Four classes show the "booked appointments" popup: the patient profile screen, the appointments fragment, and the appointment and patient list adapters. Each keeps the Dialog that shows it in a field named `dialog2`, next to a field named `dialog`. The name says nothing about what the dialog is for, so a reader has to trace the code to find out which dialog is which. The field should have a name that says it holds the booked-appointments popup, used the same way in all four classes. Behaviour must not change.

In PatientsProfile, `dialog2` is created in onCreate next to `dialog`. It is then used in one place only, the method that shows the booked appointments. There it gets the `booked_appointments` title and the `booked_appointments_popup` layout, is shown, and is sized to 9/11 of the screen width by 5/7 of the height. The list view is then looked up inside it. So the field has exactly one job, and `bookedAppointmentsDialog` names that job. I leave `dialog` as it is. Renaming it would need a separate look at what it holds, and I want this to stay a pure rename.

The same `dialog2` pattern appears in Appointments, AppointmentsListViewAdapter and PatientsListViewAdapter, each with the same setTitle, setContentView, show, setLayout and findViewById sequence. I rename the field in all four classes so the name matches across the code base. In PatientsListViewAdapter the doc comment refers to "the second dialog", so I update it to name the field. The comments in the adapters say that getView replaces both dialogs, which is a separate matter, and the rename leaves it as it is.

Each field is private, so I expect no outside callers, but a project-wide search for `dialog2` is still worth running to catch stray uses. Since behaviour does not change, a build plus a manual check is enough. From each screen, opening the booked-appointments link should still show the popup at the same size, with the list filled.